The questionnaire controller proxy and several related services and query classes still carry explicit casts on values that already come back with the right type. Examples are option lists on questions and entities returned by typed service lookups. These casts add noise, hide the real type contracts and trigger redundant-cast warnings. The code should read cleanly with no behaviour change.

In the questionnaire proxy, two loops pull options by index. The first uses getQuestionnaireOptionList().get(i) and casts the result to QuestionnaireOption. The second uses getTemplateOptionList().get(i) and casts the result to QuestionnaireTemplateOption. Each result is then given an order letter from 65 + i. Probably those lists are already declared with their element types, so the casts do nothing at runtime. I'll confirm the list getters' generic signatures before relying on that. If one were raw, dropping the cast would break compilation, which is at least loud rather than silent. The same pattern appears where services return typed entities from get() and where getValueAsArray is given String.class and already yields String[]. So the cleanup spans those files too, and I remove casts rather than suppress warnings.

Nothing else in the loops changes. The null and size checks stay, as do the order letters and the ID handling. No new test is strictly needed. A successful compile with the casts gone is the real check. A test that saves a question with options and confirms orders A, B, C would still pin down that behaviour is unchanged.